Activities across the teacher app post and handle EventBus2 events using bare numeric codes such as 1001, 1002, 1003, 1005, 1006 and 1007. Nothing stops a sender and a receiver from drifting apart over a mistyped number. The codes should come from one shared, named definition, so senders and receivers stay in step and each code's use is easy to find.

In CommentEditActivity, the submit success handler calls EventBus2.post(Event.create(1005)). It does this before deleting the temporary voice recording and closing. Other screens do the same with their own literals: WebActivity posts 1006 with params, ScoreEditorActivity posts 1001 and 1002, and PrepareLessonsActivity and ScoreSelectionActivity switch on those raw ints. I will put named codes in a ResultCodes holder under the main Constants class and import it everywhere. I am not adding per-screen constants, because the whole point is that senders and listeners refer to one name. The values must stay compile-time constants so they still work as switch case labels. ScoreEditorActivity's 10000001 is a different kind of id, so it moves to AppConstants.fixedId.

Behaviour must not change, so each CODE_100x has to equal the literal it replaces. Then any listener I miss in the remaining files keeps working. I still need to search the project for other bare 1005 and 1006 receivers. A test should check that each constant's value matches the old number, and that posting CODE_1005 still reaches the listeners that used to react to 1005.